Callers of the report page info can read the current page X and Y positions but not where the page was before the last move. They also cannot read or set the row and column modes of the report's grid window. Pagination and layout code needs both in order to react to navigation and to control grid header display.

Right now ReportPageInfo offers getPageXPosition and getPageYPosition. The implementation stores only _xPos and _yPos and overwrites them in the setters, so the previous position is lost. I will add two previous-position getters. Each setter will copy the current value into a previous field just before assigning the new one. Before any setter runs, the previous value is the int default of zero, which matches the zero-based first page. Setting the same position twice makes previous equal to current, and a test should check that case along with a normal move.

For grid modes I will add getRowMode, setRowMode, getColMode and setColMode. They delegate to the result window's grid row and column mode accessors through the report instance. In graph view (view mode 2) the getters return 1 because graphs have no repeated row headers to choose. The setters still write through in that view, and a test should cover both views. All four methods declare WebBeanException. Every implementor of the interface must add these methods, so any other implementing classes still need a look.